The input-handling class for the touch and keyboard controls is hard to read and easy to misread. Several comments name methods, fields and objects that are not what the code actually calls: "recorder", "countState", "showLanguageChoice", "context.loading", vector fields "b, c and d", a "viewport", "panning". The desktop key bindings are bare numbers, and some code has redundant casts and uneven float literals. I want the comments to describe what the code really does and the key bindings to be readable, without changing any behaviour, so the next person working on input is not misled.

The press handling in this class works, but much of the prose around it points at the wrong things. The comment in the press path says loading presses are not counted by "the recorder", while the code that counts them is addCallback. The language-button comments credit showLanguageChoice with storing the language and disabling both buttons, yet the method that is actually called is hideLanguages. The doc for processInputs describes recorder.getCallbacks, gameState.setState, context.loading and countState, but the names involved are progress.getCallbacks, world.onInput, game.loading and addCallback. The scratch-vector comment talks about b, c and d fields on a Vector3 whose fields are x, y and z. In touchDown the comment speaks of a viewport, an overlay and panning, but the code unprojects through camera, hands the touch to game.getConsent(), and forwards the fallthrough case to world.state.touchDown, which is a scene handler, not necessarily panning.

The fix for all of these is to rename the references in the comments so they match the identifiers the code uses. I don't want to rename the code to fit the comments: the code names are used by other classes, and the companion edits in Player and Inventory are of the same sort, bringing comments in line with names like onLeaveEnd, onArrive, elevation, tweenManager and setControls. So the code stays the source of truth and only the prose moves.

The keyDown mapping compares keycode against 21, 22, 19, 20, 29, 47, 32 and 34. Nobody can tell from those numbers which keys are bound. I'll import com.badlogic.gdx.Input and compare against Input.Keys.LEFT, RIGHT, UP, DOWN, A, S, D and F. This only stays a pure readability change if each constant holds the same integer as the literal it replaces. I expect that to be true for libGDX's key table, but I'll check every one before relying on it, since a single mismatch would silently rebind a button on desktop.

The casts go because they add nothing. In processInputs, gameAction is declared as BaseTween, and the code already calls delay and start on it through BaseTween elsewhere, so casting to Tween before update or start is noise. In the movement code, cMotion is already a Timeline, so the (Timeline) cast before assigning it to a BaseTween is redundant. The Player callback has the same ((Tween)cb).update(1) pattern and gets the same treatment. I'll also normalise float literals such as 0.250f, 0.50f, 0.750f and 1.00f to 0.25f, 0.5f, 0.75f and 1f. The values are identical, so the button fade and scale tweens do not change.

The main risk here is not a behaviour edge case but a comment that is still subtly wrong afterwards. For example, the processInputs doc has to keep saying that world.onInput runs for every entry, including ones that map to no button, and that replaying while game.loading is false counts each entry again. I'll reread each rewritten sentence against the code it sits above rather than just swapping words.

Tests can't check comments, but the key mapping can be pinned down. A test that sends each of the eight key constants through keyDown on a desktop application type, with input enabled and the menu closed, and checks which ButtonId gets activated would catch any constant that doesn't match its old number. Beyond that, the existing replay and tween behaviour should be unchanged, so current tests around processInputs and the language buttons should pass as they are.